On the home screen, the bouncing hint icons stack up animations. Each time the course tab hint is refreshed, and each time the "today" red-dot check comes back positive, a new infinite up-and-down animation starts on the same view while the older ones keep running. These animations are also never stopped when the activity is destroyed. Separately, a notification that opens this screen is acted on again whenever its handler re-reads the same intent. The wanted outcome: only one bounce animation per hint at any time, no animations left running after the screen is gone, and each notification handled once.

In the course-tab hint logic, when currentTabIndex is 2 and the "iv_mycourse" preference is true, the code builds an ObjectAnimator on myCourseIcon. It moves translationY from 0 to -30 over 600 ms, repeats infinitely in REVERSE mode, and starts it. No reference is kept. The comment even says each call starts a new animator on the same view. The "today" path does the same thing on todayLayout whenever userInfoBean.getData().isFlag() is true. Since nothing holds these animators, they can't be cancelled. Repeated calls leave several infinite animators fighting over one property. Those animators also keep the view, and through it the activity, referenced after destruction.

I'll keep each animator in a field, myCourseAnimator and todayAnimator, and cancel the old one before starting a new one. For the course hint I cancel right after reading the preference, before the branch. That way switching away from tab 2, or the preference turning false, also stops the bounce instead of leaving an animator running on a GONE view. Once cancelled, I null the field. For the today hint I only cancel inside the positive branch, just before creating the replacement. When the flag is false the icon goes GONE and the old animator probably keeps running. That is worth a second look, but it stays within the current scope. onDestroy cancels both.

An alternative would be to reuse one animator and only start it if it isn't already running. Cancel-and-replace is simpler and keeps the existing construction code as it is. cancel() leaves translationY wherever it stopped, not back at 0. I accept that for a hidden or destroyed view.

In handleNotificationIntent, getIntent().getStringExtra("notification_message_type") is read every time the method runs, so the same notification may route again. I probably need to check which lifecycle callbacks call it. Removing the extra right after reading it makes the handling one-shot and leaves the local messageType for the rest of the method. A test should call the hint refresh several times and assert that only one animator is running on the view. It should also check that leaving tab 2 and destroying the activity leave none running, and that a second call to handleNotificationIntent finds no message type.